When an admin opens Last Activity, taps a rep's marker on the map and then taps the marker's info panel, the screen that opens does not know the person is a rep. The user type should carry through so the rep's details open as a rep's.

SalesmanLastActivity builds a LatLngBean for each entry in the last-activity response up to the first one missing a mandatory field. It copies fields like status_name, first_letter and user_profile_pic, but it never reads user_type_id. So when the marker panel (ll_marker) is tapped, the activity that opens probably gets no real "user_type_id" extra, or a default one, and cannot treat the person as a rep. The response already carries the field. The fix is to read it with optInt into the bean's user_type_id, next to the other optional fields. I use optInt rather than a mandatory getter. The comment there says that one missing mandatory field ends the parsing loop, and I don't want a missing type to drop entries. I still need to check that the tap handler passes the bean's user_type_id as the intent extra.

The test pins down the whole journey. A rep posts an order so there is activity to show. The admin signs in, opens More, then Last Activity, taps the "Dev Salesman" marker and then ll_marker. The test asserts that the opened activity's intent has user_type_id 4, the rep type the fixture probably uses.